The record-button click handler compares a boolean to false literally (`mIsRecord == false`). This draws lint warnings and reads awkwardly next to the rest of the cleanup. It should read idiomatically, and start/stop behaviour must stay exactly as it is.

In RecordButton's click handling, the guard accepts a click when either the button is not recording or at least 1000 ms have passed since mRecordStartTime. It also requires that AppModel.instance().isRecordingOrMixing() is false or that we are already recording. The first clause spells "not recording" as `mIsRecord == false`. That is logically the same as `!mIsRecord`, but linters flag it as a redundant boolean comparison. It also clashes with the `!AppModel...` form used a few characters later in the same condition. Elsewhere in the same sweep, `foreground == true` becomes `foreground` and redundant findViewById casts are dropped, so this fits that pattern.

I only rewrite that one operand. I leave the 1000 ms threshold, the `>=` comparison, the grouping of the two clauses, the order of the flag flip and the reportClickEvent call exactly as they are. Since mIsRecord is a primitive boolean, there is no null or unboxing edge case. A test should confirm the behaviour is unchanged. A start is accepted only while isRecordingOrMixing() is false. A stop less than 1000 ms after the start is ignored, and a stop at 1000 ms or later goes through.